The members injector for RegisterPINFrg declares all 23 of its providers with a type written as `bx.Provider`. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that Dagger components normally hand to a `MembersInjector`. As a result, the injector does not fit cleanly with the rest of the injection setup. The sibling injector for RegisterPINFrgLogin has the same problem. Both injectors should take and store ordinary `javax.inject.Provider` instances, so components can build them directly. Argument order, field roles and injection behaviour must stay exactly the same.

Right now `RegisterPINFrg_MembersInjector` holds 23 final provider fields, from `netSttProvider` through `lkkSttProvider`. Each one is typed as `bx.Provider<...>`. The constructor takes the same 23 in the same order, and so does the static `create` factory, which simply forwards them. The injector stores the providers and never calls them at construction time. The existing comment says so, and the values are only pulled later during injection.

The problem is the provider type itself. `bx.Provider` is a fully qualified name whose origin is unclear. Whatever a Dagger component hands to `create` is almost certainly a `javax.inject.Provider`, or something that implements it. The project also builds on `dagger.MembersInjector`. So the signature here does not match what callers produce. The `RegisterPINFrgLogin_MembersInjector` next to it uses the same `bx.Provider` typing, and it has to move together with this one or the two will disagree.

I'll import `javax.inject.Provider` and use the simple name `Provider` everywhere: the fields, the constructor and `create`. I could instead keep `bx.Provider` and wrap values at each call site, or adapt them inside `create`. Either way an extra conversion layer would sit between the component and an injector that should take providers as they are. Switching the declared type keeps the class shaped like a normal generated members injector. Every provider still has a `get()` method, so any place that reads a value should keep working. I still need to check that the `injectMembers` body only uses `get()` and nothing specific to `bx.Provider`.

The main risk is order, not the type. The comment on the constructor warns that seven parameters share `DisposableHnd`: the two announcement handles, the rate handle, register, fail, downloader and `hnd3`. The two `LoginStt` providers and the two `LKKStt` providers also share types. A swap between any of these compiles silently. I'll keep the order identical in the fields, the constructor, the forwarding call in `create` and the assignments, and change only the type token. I'll also keep `loginSttProvider` and `loginSttProvider2` separate, because the comment explains they fill different fields: one fills the `RegionFrg` field through `RegionFrg_MembersInjector.injectLoginStt`, the other fills `RegisterPINFrg.loginStt`. I should also confirm that no other simple-named `Provider` is imported into this file, so the new import doesn't clash.

Beyond the sibling `RegisterPINFrgLogin_MembersInjector`, which also has a `failHnd2Provider` and a third `LoginStt` provider, any component or factory code that calls these `create` methods probably passes `bx.Provider` values today. That code needs a look so it passes `javax.inject.Provider` values instead. The other injectors in the same package may carry the same typing and should be checked for consistency.

A test should build the injector through `create` using plain `javax.inject.Provider` instances, one distinct value per argument. It should then check after injection that each field of `RegisterPINFrg` holds the value from its intended provider. The important cases are the seven `DisposableHnd` slots, the split between the two `LoginStt` providers, and the split between `lkkStateProvider` and `lkkSttProvider`. It should also check that no provider's `get()` runs during construction. The same test, extended for the extra fields, should cover `RegisterPINFrgLogin_MembersInjector`.